The open-door spinner lifecycle callbacks in HomePageActivity are named with a stray typo, startOpenDoorvAnimator and stopOpenDoorvAnimator. The same misspelling appears in the property key list screen. Please fix the names everywhere so they read cleanly and are easy to search for.

In HomePageActivity, an anonymous lifecycle observer starts the open-door rotation animator on ON_RESUME and cancels it on ON_PAUSE. The two methods carry a stray "v", as in startOpenDoorvAnimator. The behavior is fine; only the names are off. PropertyKeyListActivity repeats the same typo in its observer methods. It also has a property called openDoorviewModel with a lowercase "v", which is inconsistent with OpenDoorViewModel. I am renaming all of these in one pass so the spelling matches across screens.

These methods are dispatched through the @OnLifecycleEvent annotation, not by name. Renaming them should therefore leave the resume/pause behavior unchanged. I still need to search the project for any explicit callers or reflection on the old names before I rename. The Kotlin property rename touches every use in that activity: the observe call, and the success and error branches that set openDoorStatus and call saveRecord. I need to catch any use further down that file as well. There is no logic to test here beyond a build. A quick manual check that the spinner still starts on resume and stops on pause is enough.